Once a connect attempt in RoomSyncManager finishes, later connect calls without reset are silently ignored. The manager still believes a connection is in progress, so the user cannot reconnect unless a reset is forced. A connect attempt that runs to its end should let the next ordinary connect call start a new attempt.

Today the connect function sets isConnecting to true and launches UpdateCheck(serverUrl, reset).run() in connectJob. Repeated calls without reset return early while isConnecting is true. Nothing resets the flag when the job ends, so after one attempt finishes, normally or with an exception, every later non-reset call is dropped. I want the launched coroutine to clear the flag when its body leaves, which means wrapping the run in try/finally. Clearing the flag at the call site or inside UpdateCheck would miss exceptions and early returns.

The tricky case is reset. It sets isConnecting to true and then cancels the old job before launching the new one. If the cancelled job's finally block cleared the flag, it could wipe out the new job's claim. So I clear it only when the coroutine is still active, using the isActive import, and a cancelled job leaves the flag alone. Tests should cover three cases: a second connect after completion runs, a second connect during a run is ignored, and a reset mid-run keeps the flag set for the replacement job.